Two tests in TackleboxDictTest repeat the same steps to reach the new kit form: open the tacklebox from the drawer, tap its floating add button, wait, then check that KitCreateFragment is showing. If that navigation changes, both copies must be edited in step. I want this done in one place so the tests read as intent, with no change to what they check.

At present, the kit creation test (the one that names the kit "Pike set" and picks Shimano and Spinning) and the rod brand picker test each open the form with the same four steps. They call openDrawerItem with R.id.nav_tacklebox, find the first FloatingActionButton in the current view and click it, call idle, then assert that current() is a KitCreateFragment. Nothing is broken. The steps are duplicated, and the assertion message and order must stay in sync by hand. The other test classes get the same treatment: CatchesTest gains a step that takes the flow to the size step, and FriendsRankingTest gets one that seeds the ranked catches.

I'll move those four steps into one private helper, openNewKitForm, placed among the existing helpers near pick and buttons, and call it in both tests. It keeps the instanceof assertion inside, so a failure still reports the current fragment exactly as it does now. I won't fold the later taps on button 3 or the name field into it, because the two tests go different ways after the form opens. No new test is needed. Both existing tests must still pass unchanged, and that shows the helper behaves like the inline code it replaces.